The hand-written adapter that reads and writes the main-page banner section still uses our old in-house JSON adapter contract, reader/writer and scalar-adapter types, and its own Section and colour/image models. The neighbouring product and services adapters are moving to the Apollo Kotlin runtime and the generated query models, so this one no longer fits with them. It should work against the Apollo adapter contract and produce and consume the generated main-page query's banner object. Its JSON behaviour must stay the same: the field order, the required-field checks and how nulls and image lists are written.

Today SectionJsonAdapter implements FieldAdapter. fromJson takes a JsonReader2 and ScalarAdapters, and toJson takes a JsonWriter2. The adapter loops over reader.selectName(NAMES) with NAMES built by ListUtils.listOf. Scalars come from AdapterRegistry, the colors and images objects go through a WrappedAdapter around ColorsAdapter and ImageAdapter, and the result is a Section holding SectionColors. Missing required fields are reported through JsonUtils.missingField. On the write side it reads public fields such as section.typename and section.images, and images is typed as an ArrayList.

The reason for the change is that the sibling adapters (ProductAdapter, ProductJsonAdapter4, ServicesListAdapter) are being retargeted at Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and at the generated query classes. If this adapter keeps the old contract, it cannot sit next to them or be used as a nested adapter for the main-page response. So I am retyping it in place. The class implements Adapter. Scalars come from Adapters.StringAdapter and Adapters.NullableStringAdapter. Nested objects are wrapped in ObjectAdapter, and the inner adapters are AndroidGetDataForMainPageQuery_ResponseAdapter.Colors and .Image. The result is AndroidGetDataForMainPageQuery.Banner. Missing-field reporting moves to Assertions.missingField, and NAMES is built with CollectionsKt.listOf.

I am not rewriting the parsing logic. The switch structure, the case indices and the explicit beginObject/endObject around colors and each image in toJson all stay, so the wire format is unchanged. ObjectAdapter is constructed with false, the same flag the old WrappedAdapter used, so the nested-object handling should behave as before. Some things differ only because the Kotlin-generated model is consumed from Java. Banner exposes its values through getters such as get__typename(), getColors() and getImages(), not public fields. getImages() returns a List, so the local becomes List, not ArrayList. Apollo's reader and writer methods can throw IOException, which is checked in Java, so both fromJson and toJson have to declare it.

The edge cases I need to keep are these:
- The required checks still run in the order typename, colors, title, images. description, actionUrl and actionCaption may stay null.
- Each missingField call is still followed by throw null, so the method cannot fall through.
- An empty images array still yields a non-null empty list, which passes the required check.
- A repeated key still keeps the last value read.
- toJson still writes all seven fields in NAMES order, including null nullable ones, and reads images.size() once.
- The getClass() null checks on the arguments stay.
- The stringAdapter locals in the colors and images cases are unused, but harmless, so I leave them.

Beyond the sibling adapters, anything that calls SectionJsonAdapter.INSTANCE or expects a Section back needs a look. That probably means the main-page response adapter that reads the banner list. The old Section, SectionColors, ColorsAdapter and ImageAdapter types may become unused, and that also needs a look. I also need to confirm that the generated Banner constructor takes its arguments in the order typename, colors, title, description, actionUrl, actionCaption, images.

A test should round-trip a Banner with all fields set, and another with the three nullable strings null, checking that they are written as JSON nulls and read back. It should feed JSON missing each required field and expect a failure naming that field. It should check that "images": [] gives an empty list, not an error, and that repeated keys keep the last value. It should also pin NAMES against the case order, so a reorder cannot silently swap fields.